The application class exposes its SharedPreferences under two names, `a` and `preferences`, and the application Context under the unclear name `b`. Callers mix these names, so the code is harder to read and search. Each should have one clear, descriptive name.

Today `onCreate` stores the application context in `b`. It loads the "settings" SharedPreferences into `a` and then copies that same reference into `preferences`. Both fields point to the same object, so using one or the other changes nothing at runtime. Still, readers have to learn that `a` and `preferences` are the same thing and what `b` holds. I'll keep `preferences`, since it already has the clear name, and drop `a`. I'll rename `b` to `context`. Keeping `a` as a deprecated alias would keep the confusion alive, so I'd rather switch every caller.

That means updating every use across the project. That includes RateDialogListener, ChangeListener, SchedulerActivity's ringtone lookups and `Schedule.insert2` call, MainActivity and its class comment, and the tests that read or write through `a`. I'll still grep for any remaining `.a` or `.b` references before building. The file name "settings" and MODE_PRIVATE stay as they are, so stored values carry over. The existing MainActivityTest and RingtoneChangeTest assertions, rewritten against `preferences`, should keep passing and show that behaviour is unchanged.